Opening an existing project in the editor currently behaves like creating a new one from the camera, so the launch-time import of the importer's media can fire when it should not. Reopening a saved project should just open it. Only freshly created projects (camera or shared media) should import media at launch.

Right now the two-argument `HomeActivity.start(context, projectId)` simply forwards to the three-argument form with source 0. The activity therefore receives `from_type_tag` = 0 for every plain open, which is exactly what a camera-created project sends. It cannot tell "reopen this project" from "a project was just made on home". I could pick a different sentinel value for the tag, but the reading side probably falls back to 0 when the extra is absent, and 0 is a real source. So I'd rather add an explicit boolean extra, `new_project`, that is set only by the three-argument start. The two-argument start then sends just the project id and no source tag.

The home screen's new-project path used to call the two-argument form, so it must now pass 0 explicitly. Otherwise it loses the import. I still need to check every other caller of the two-argument start to confirm it really means "open existing". I also need to check the code in the activity that reads `from_type_tag`, and make it gate the import on `new_project`. A test should pin two things down. First, opening an existing project imports nothing. Second, new projects from sources 0, 11, 12 and 13 still import.